In the message list, a message that has a title or description can show up without it. This happens after scrolling past a message that lacked one. Each message should show exactly the fields it has, no matter which messages were shown before it.

Right now the bind method in MessageAdapter hides titleView or descriptionView with setVisibility(8) when the item's "title" or "description" is null. Nothing ever makes those views visible again. RecyclerView reuses view holders, so a holder that was once bound to an item missing a title keeps its title hidden. When that holder is later bound to an item that has a title, the text is set on a view that stays hidden. Descriptions fail the same way.

The fix is to make visibility depend only on the current item. I'll add an else branch that calls setVisibility(0) whenever the value is present, for both views. I'm keeping setText as it is, since setText(null) on a hidden view is harmless. dateView is never hidden in this method, so it needs no change. A test should bind a holder to an item with no title, then bind the same holder to one with a title, and check that the title is visible. The same check should cover the description.